Callers of the font-bolding helper have to cast its result back to the component type they passed in, as in the keyword map slave panel's header label. These casts are noise and can hide type mistakes. The helper should hand back the same type it was given, so callers need no casts.

Right now `FontUtil.bold` hands back a broader type than the component it receives, so `slaveTabLabel` has to be cast to `JLabel` straight after bolding. In the method that sets the label text, the ternary choosing between `slaveTabLabel` and `slaveUrlClickableLabel` is also wrapped in a `JLabel` cast before `setText("")`. I'm making `bold` generic over the component type it takes, probably in `FontUtil` itself, and returning the argument typed as that same type. Then the `JLabel` cast on `slaveTabLabel` can go.

The ternary cast is separate from `bold`. It is redundant provided `ClickableLabel` extends `JLabel`, which I still need to check, because both branches would then resolve to `JLabel`. I'm keeping the `(ClickableLabel)` cast on the `TempUnderlineClickableLabel` line for now. Other callers of `bold` elsewhere may carry the same casts and need a look. Runtime behaviour should not change, so compiling cleanly is the main check.